The EJB object implementation for the ServiceInit bean keeps its two remove permissions in static fields called method0Rsc and method1Rsc. From those names you cannot tell which is the remote remove and which is the local one. You have to trace the static initializer to find out, and mixing them up would check a call against the wrong interface's permission. The fields should be named for what they guard, so the remote and local remove paths are clearly matched to their permissions. The home implementations for these beans should get the same naming.

The class builds two EJBMethodPermission objects in static initializer blocks. method0Rsc is built from IIocInit's remove() with the "Remote" interface tag. method1Rsc is built from IIocInitLocal's remove() with "Local". The two remove entry points each hand one of them to innerRemove. The remote path passes method0Rsc with false, and the local path passes method1Rsc with true. The existing comment already says the "Remote"/"Local" argument must match the interface the call comes through. Numbered names make that pairing easy to break, because nothing in a name like method1Rsc says "local". I want a reader to be able to check the pairing at the call site without jumping to the initializer.

I am renaming method0Rsc to removePermission and method1Rsc to localRemovePermission. This follows the convention I'm also using in the home implementations. There, unprefixed names like createPermission and removeHandlePermission mean the remote home, and a "local" prefix like localCreatePermission means the local home. I'm not turning the two fields into a map or a lookup by interface. That would change how innerRemove receives its permission and touch generated-style plumbing for no gain. A plain rename keeps behavior identical.

The other fields here, getEJBHomeRsc, getHandleRsc and isIdenticalRRsc, already have descriptive names, so I'm leaving them alone. The fields are private static, so nothing outside the class should refer to them. It is still worth a quick search for reflective access by field name, though that seems unlikely. The rename has to cover every use: each declaration, each assignment in its static block, and each innerRemove call. Otherwise the class won't compile. A test should check that a remote remove is checked against the "Remote" permission and a local remove against the "Local" one. It should also check that class initialization still succeeds.